The Activity's two picker launches, the province picker with request code 1004 and the keyword editor with request code 1007, still call the old `IntentUtils.startForResult`. The rest of the app is moving to `startActivityForResult`. These calls should follow suit so the screen builds and works like the other screens.

In the click handler, this Activity opens CustomSelectProvinceActivity with code 1004 and a bundle holding the type. It opens CustomKeyActivity with code 1007 and a bundle holding the current keyword text and type. Both go through `IntentUtils.startForResult(reloadPage(), …, bundle, code)`. Callers across the project, such as CustomAddYzActivity, the share screens and the detail lists, are being moved to `IntentUtils.startActivityForResult` with the same arguments. So this file has to move too. If `startForResult` is probably being dropped or renamed, leaving these calls would break the build.

I'm keeping the change to the method name only. The caller from `reloadPage()`, the bundles and the request codes 1004 and 1007 stay as they are, so onActivityResult still matches both branches. I still need to check that the new overload taking a bundle and a code behaves like the old one. A quick check should confirm that selecting a province and editing a keyword each still return their data to this screen.